The passage-records fragments have fallen out of step with the types their shared base and view model now declare. The nullability and choice types no longer agree across the base fragment and its subclasses. These types need to line up so the module compiles cleanly again.

In BasePassageRecordsFragment, showListWindow stores the result of getSelectedByIndex in a SingleChooseInterface?. The rest of the filter flow works in terms of Choice, and subclasses such as ErrorPassageRecordsFragment pass a Choice straight to the view model. I want the local variable typed as Choice? so it matches what the selection accessor probably returns and what choicesWindow.show expects. The abstract getRequestFlowable takes nullable params and dataModel, which probably no longer matches the overridden signature in the parent class. Making both non-null, as Map<String, Any> and DataModel<...>, keeps the override valid and spares every subclass from writing null checks.

Related edits go with this. onOptionChoose now takes a nullable Choice, because a selection can be cleared. getExceptionType returns a non-null type. Row titles read errorTypeResId as a property. The filter labels call getFilterList(). Gate.gateName becomes a non-null String. The subclasses that implement getRequestFlowable also need their signatures checked. A build of the module is the main check. A test should confirm that clearing a filter passes null through onOptionChoose to the view model.